The KOL application screen no longer builds against the current shapes of the shared community utilities, form widgets and UI-state types. The image-picker registration, the text-edit option and bottom-action dialog parameters, the image grid and option title widgets, the apply-status and UI-state checks, and the form status helper are all still called the old way. Bring the screen in line with those APIs so it compiles again. It must behave as before: the back prompt, the submit button state, the review warnings, read-only editing and the nine-image screenshot picker all stay the same.

Right now the fragment registers its screenshot picker through PictureSelectorUtil.pickImageCallback(this) and reads isChange, pageTitle and the isAuditing, isReject and isPass flags on the apply status as properties. It drives rvSnapshots and ftvSnapshot through setListener, setEditable and setOptionEnabled, and calls FormHelper.updateFormStatus(root, …) as a plain function. Those shapes no longer match what the shared code exposes. ApplyTalentActivity, ModifyPersonalInfoActivity, MyWorkViewHolder and the talent picture binders are being moved to the same forms, so this screen has to follow or the module fails to compile.

Most of the work is mechanical. The picker becomes the top-level pickImageCallback with a trailing lambda. It is still a property initializer, so registration still happens at construction time, as the comment there requires. Listener, editability and option enablement become property assignments: rvSnapshots.listener = object : ImageListener, rvSnapshots.isEditable, ftvSnapshot.isOptionEnabled. The anonymous object loses its wrapping parentheses. The state checks become calls: isChange(), getPageTitle(), isAuditing(), isReject(), isPass(). canEdit stays a property on kolApplyStatus, so I leave it alone. For the form status helper I take the call into FormHelper's scope with with(FormHelper) and call root.updateFormStatus as an extension. That seems less disruptive than adding an import for a member extension. I still need to confirm that it resolves.

The named-argument renames need more care, because a wrong mapping would still compile if the types match. In ModifyInfoTextActivity.Option, info becomes originText, minTextCount becomes minCount and maxTextCount becomes maxCount. The old canEdit argument was passed !kolApplyStatus.canEdit, which read as inverted. The new name is readOnly, and that same expression now reads correctly. I keep the value exactly as it is. Flipping it would make approved applications editable. The limits stay the same for all three fields: 7 to 500 for the personal and creator profiles, and 7 to 100 for the platform name.

The kol-type dialog uses CommunityBottomAction. Here title becomes text, titleColor becomes color, and showRedDot becomes enable. The old code passed !isSelect to showRedDot. Under the new name, the currently selected type is simply disabled and drawn in color_D5D5D8, and the others stay active. I pass the same expression, since that is plainly what it meant. For PictureSelectorUtils.pickImages, maxCount becomes maxSelectNum and selectedList becomes hasSelectMedias. The value 9 and the getLocalMedias(platformScreenShot) argument go across unchanged.

I also want to watch the edge cases. The isChange reads in the back handler and in the render path now call isChange() instead of reading a property. If that function computes a comparison each time, it is probably cheap, but I should still check it. The protocol checkbox expression, the order of the warning text in the when branches and the form status values 0 and 2 all stay untouched.

A test should pin down the behaviour. Back shows the prompt only when isChange() is true and the status can be edited. btnSubmit is enabled only when something has changed and no submit is in flight. The warning text matches auditing and rejected. The profile editors open with readOnly set to true exactly when the status cannot be edited. In the kol-type dialog the selected entry is disabled and grey. The screenshot picker allows nine images and preselects the existing ones.